Two behaviours of automated tasks need to be pinned down. First, when a script task fails because it cannot connect, the release should keep exactly one stored artifact for that run, no more and no fewer. Second, a Create Release task whose template id comes from a release variable (for example `${tpl}`) should still run and complete after the template the release was created from has been deleted. Releases outlive their templates, so a task that resolves its target template at run time must not depend on the parent template still existing.

The existing connection-failure test in AutomatedTasksTest only checks the task comments for "connecting" and "no connection". It says nothing about what is persisted. I want it to also count rows in XLR_ARTIFACTS for the task's release, read through the context's JdbcTemplate and keyed on `task.getRelease().getCiUid()`, and to expect exactly 1. That single number guards both ways: no artifact means the output is lost, and more than one probably means the failure path stores it twice. I still need to check which code path writes that row so I know the count is deterministic. Querying the table directly, rather than going through a repository, keeps the assertion independent of how the service layer reads artifacts back.

The second scenario needs a new test. I create a child template, then a parent template with a StringVariable `tpl` holding the child's id. The parent gets a CreateReleaseTask whose variable mapping sets `templateId` to `${tpl}`. Next I create a release from the parent, with script credentials, delete the parent template, start the release, and wait for the first task to reach COMPLETED. The fixed `setTemplateId(child.getId())` is still set, but the mapping is what exercises run-time resolution. Deleting the parent between creating and starting the release is the point of the test. If variable interpolation or permission checks for the mapped template id reach back to the originating template, they would probably fail here, so whatever does that needs to be found and changed to rely on the release itself.

Edge cases the test pins down: the variable carries a real template id, the owner and script user are both admin so authorisation is not the variable under test, and completion of the task is the observable outcome. Other test classes, such as RestJobsTest and LoginTest, cover permissions and login separately, so I keep this one focused on resolution after template deletion.